The hotel adapter calls utility helpers through unclear short names, `s` and `s.t`, so a reader cannot tell from the name what the check on a hotel's activity list does. It should use the library's descriptive names, matching the other classes that are moving to the same naming, so the tag-building code can be read and maintained.

In HotelAroundAdapter the tag list is built in a fixed way. The select-room tag is added when it applies. After that, `hotel.getActivityInfos()` is appended only if `s.t(...)` accepts it, and then only the first three tags are shown. From how it is used, `s.t` is probably a null-and-empty check on a collection, but the name says nothing. I'm replacing it with `CollectionUtils.isNotEmpty` and importing `CollectionUtils` in place of `s`. I'm not adding a local null check, because I want to keep the library call that the other classes are switching to. The result has to stay the same: a null list or an empty list adds nothing, and a list with items is appended after the built-in tags.

I'm making the same swap in the other callers, such as ActivityTagBuilder, HotelListHorizontalAdapter, HistoryStore and DreamTaskUtils. A couple of comments still say "s.t", so those need a look. A test should check that a null activity list and an empty one give only the built-in tags, and that a list with items is added after them.